The e-CNY payment wrapper and its sibling API wrappers (offer rules, pay, line-by-station, real-time bus) do not agree on which shared network client they use. Some import it from one core package and call `create`, others from another and call `getService`. They also hand callers an oddly named stream type, with scheduler calls whose meaning is unclear. Callers and maintainers have to decode this every time they touch a request. The wanted outcome: every wrapper uses the one shared client in `util2`, returns a standard RxJava `Observable`, and spells out plainly that work runs on the IO scheduler and results arrive on the Android main thread.

Today `EcnyPaymentApi` builds its three requests, `applyEcnyPayment`, `signEcnyPayment` and `querySignStatus`, through `ApiClient.create` from the `core.network` package. Each request gets auth headers from `ZGApplication.context`. A private `applySchedulers` ends the chain by calling `D(f.q.a_2.c())` and then `s(f.k.b.a_2.b())` on a `c_2`. What `c_2`, `D` and `s` stand for is unclear from their names. The comments only say "applies D and then s". Going by the sibling classes, it is probably a subscribe-on-background followed by an observe-on-main-thread, but nobody reading it can tell that. The other wrappers have the same problem. On top of that they disagree on the client: `OfferRulesApi` and `PayApi` use `core.retrofit.ApiClient.getService`, and the station and bus classes use `core.network.ApiClient.create`.

I'm moving every wrapper to one client, `util2.ApiClient.createService`, and to `rx.Observable`. The scheduler helper becomes an explicit `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the per-class private `applySchedulers` rather than pulling it into a shared helper. The `OfferRulesApi` comment deliberately keeps its copy private so a change in one class does not reach another, and I don't want to undo that in a type migration. The station and bus wrappers keep their inline chains for the same reason.

Behaviour should otherwise stay put. Headers still come from `ZGApplication.context` here, so that field still has to be set before any call. The service interface is still `api.EcnyPayApi`, and each method calls the same service method as now: `applySign`, `sign` and `unSign`. `querySignStatus` going through `unSign` looks odd for a status query. That needs a separate look rather than a quiet change inside this migration. `PayApi.getProfile` still returns without schedulers, as its comment says. The station and bus wrappers also need their service interfaces pointed at the `api` package instead of `net.service`. Every caller that subscribes to these methods has to compile against `Observable` now, so the callers still need a look, and so does the Gradle setup for RxJava and RxAndroid.

A test should check that each `EcnyPaymentApi` method returns an `Observable` that subscribes on the IO scheduler and delivers on the main thread. It should also check that the auth headers and the request body reach the correct `EcnyPayApi` method unchanged. With a mocked `createService`, it can assert that `querySignStatus` carries no body, and that `getProfile` in `PayApi` still applies no schedulers.